The dialog show listener looks up its buttons with bare integers (-1, -2), so readers have to remember Android's button IDs to know which button gets colored or wired up. Make the button references self-explanatory, with no change to how the dialog behaves.

Right now onShow in DialogShowListener calls alertDialog.getButton(-1) twice. The first call colors that button with accentColor, and the second gives it a ListActionClickListener. It also calls getButton(-2) to tint that button with hintColor. Those values are the framework's positive and negative button IDs, but nothing in the code says so. A reader can't easily tell that the confirm action is on the positive button and the muted tint is on the negative one. I'll switch to AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The compiled values are the same, so behavior can't change.

The same magic numbers show up in the other show listeners, -1 and -3 for positive and neutral. The touch listeners also compare getActionMasked() against 0, 1 and 2. I'll replace those with the AlertDialog button constants and the MotionEvent action constants in the same pass so the convention stays consistent. A test only needs to confirm that the positive button still gets the accent color and the click listener, and the negative button still gets the hint color.